BoosterActivity has a handful of spots where simple things are written the long way. A string literal gets wrapped in String.valueOf, "0 %" is assembled from String.valueOf(0) plus a suffix, a boolean is compared against false, a field is zeroed and then immediately reassigned, and a local is created only to be returned. None of it changes behaviour, but it makes the class harder to read and triggers lint warnings. Tidy these up without changing what the screen shows or does.

The cleanups are all behaviour-preserving. String.valueOf("BOOST") just returns "BOOST". String.valueOf(0) + " %" always yields "0 %", in both the mute branch and the onStateChange branch. For a primitive boolean, newState == false is equivalent to !newState. In actualizaEf, num_aro_luz = 0 is overwritten on the next line by (vol * 40) / 100, so the first assignment is dead. The width helper stores display.getWidth() in ancho only to return it, so it can return the call directly.

I'm deliberately leaving the rest alone. That includes the deprecated getWidth call, the rotor's percentageChanging + 1 offset in the toggle handler, and the getIdentifier lookup that may return 0. Changing any of those would alter behaviour, which is outside a readability pass. The only edge case worth checking is the dead store: num_aro_luz is a field, so I want to confirm that nothing runs between the two assignments that could observe the zero. Both are consecutive statements on the same thread, so there's nothing in between. No other files need changes. There is no logic to test here. A quick manual check that the percentage label still reads "BOOST" and "0 %" in the same situations, and that muting via the toggle still works, is enough.